Format strings for the binding classes are still looked up through the old `StringIds` class in `app.resources4`. The string IDs should now come from `StringResourceIds` in `app.resources3`. Every call that formats a string should point at the new class, so the bindings stay in step with the other files that are switching over together.

In DorraRixBinding, the header subtext is built with `headerSubtext.getResources().getString(StringIds.header_profile_count, dataGetProfileDashboardItemProfileCounts)`, and the class is imported from `app.resources4.StringIds`. The string resources are moving to `app.resources3.StringResourceIds`, so this reference has to follow. Otherwise it points at the old class and stops lining up with the other bindings. `ViewIds` stays in `app.resources4`, so I leave that import as it is. The change is to the import and the qualifier only. I also update the "read resources.getString(...)" comment above the call so it names the new class.

The format key `header_profile_count` and its argument stay the same. The null and dirty-flag behaviour around the call also stays the same. I still need to check that `StringResourceIds` defines `header_profile_count`, because the code only compiles if it does. A test should confirm that the subtext renders the same formatted profile count as before.